On the confirm-loan screen, and on the other screens built from the shared info-row layout, the row labels are written into the value slot, and values end up in the title slot. Labels should appear as titles and data as values, so the rows read correctly.

In ConfirmLoanActivity, bindLoanLabels sets the static labels (apply_loan, loan_term, loan_rate, monthly_repayment, total_repayment, card) on each row's valueText. The data for those rows then has to go into titleText. The tests say this outright by reading values such as "6个月" or "招商银行（1234）" from titleText. The two slots are swapped. TrialBalanceActivity, ContactInfoPageActivity and UserInfoPageActivity make the same mistake, and TrialBalanceActivity writes the annual rate into titleText.

I could rename the views in the shared layout, but that would leave the names still meaning the opposite of their contents. Instead I swap the fields at each call site: labels go to titleText and data to valueText. I also need to check that setInfo, which feeds values into the rows, writes to valueText, and fix it if it doesn't. The tests in LoanFlowTest and InfoFormsTest should read displayed data from valueText, e.g. "18.00%/年" on thirdInfoItem and "已婚" on pickerD.